Our HTTP callback types are a mess. Some screens implement nested types on `com.tordezo.http.HttpCallback`, such as `HttpCallback.ApiCallback2` or `HttpCallback.EntityCallback`. Others use a standalone `ApiCallback2` in the `callback` package. That means several names for what is essentially one "onSuccess with an entity" callback. Every API call site should use the single `HttpCallback` type in `com.tordezo.http.callback`, raw or parameterised with the entity type, so the networking code has one obvious contract.

In this fragment, the cancel-class request and both `getBookedClasses` calls (the first-page refresh and `loadNextPage`) build anonymous `HttpCallback.ApiCallback2` instances from the old `com.tordezo.http.HttpCallback` holder. The cancel path uses the generic form with `BaseEntity`, and the two paging calls use the raw form whose `onSuccess` takes a `BaseEntity`. The consolidated type lives at `com.tordezo.http.callback.HttpCallback`. So here I only switch the import and replace each `HttpCallback.ApiCallback2` with `HttpCallback`, keeping the generic argument exactly where it already was. The `onSuccess` bodies stay the same. I could add a type alias or leave a deprecated nested class behind. But that would keep the three names alive, and the point is that call sites converge. The same rename has to happen in the other users: `OtherFragment`, `CollectionFragment` (which used `EntityCallback`), and the activities and fragments that imported the standalone `ApiCallback2`. Any remaining file that still imports the old class would stop compiling once that class goes.

I still need to confirm that the new `HttpCallback` keeps the same abstract and overridable methods as `ApiCallback2`, especially any failure hooks the cancel flow overrides to dismiss its loading dialog. Otherwise `@Override` annotations break or the dialog stays up. A test should check that cancel-class success and failure still dismiss the dialog, and that paging still passes the entity through `onSuccess` correctly.